Our ViewModels call the shared vmLaunchHttpOnMain and changeStateView helpers with named arguments, but the parameter names vary from file to file: request, action, success, tryBlock or req for the body, and error, onError, failCall or catchBlock for the failure handler. Login, registration and WeChat login all rely on these calls. Every caller should use one consistent set of names, so the code reads the same everywhere and compiles against a single helper signature.

Each ViewModel passes its request lambda and its ApiException handler to vmLaunchHttpOnMain by name. The names disagree across the project: this login ViewModel uses request and error, others use action/onError, success/failCall, tryBlock/catchBlock or req/error. changeStateView has the same problem, with loading/hide/error, empty/success and emptyEvent/contentEvent/errorEvent all in use. A single helper signature cannot satisfy all of these names. I'm settling on block and errorBlock for the launcher, and initLoading, contentIsShow, emptyViewIsShow and errorViewIsShow for the state view. I'm renaming at the call sites rather than adding overloads or aliases on BaseViewModel, because several parallel signatures would only keep the drift alive.

In doLogin, doWxLogin and userRegister only the argument names change. The bodies stay the same: they set the LiveData or errorLD on the main thread, and the failure handler still posts the exception to errorLD. Positional callers, such as VideoAlbumListVM's changeStateView(false, true, false, false), depend on parameter order rather than names. The helpers' declarations and any other callers still need a look. A full compile is the real check, since a leftover old name fails to build. A test of doLogin should still confirm that a null entry sets errorLD to the null exception and that a thrown ApiException reaches errorLD.